The 平安定位 map test checks that a model-T7 watch shows its own button panel, but it never checks what those buttons do. A parent calling the watch from the map must reach that watch's own number, not some other number. The test should pin this down so that a regression in the call button shows up as a failure.

At the moment MapJobsTest opens the security map and checks that the location labels are not cut off. It then checks that the watch-C panel, map_btns_T7_panel, is shown, and stops there. So the call button on that panel could dial the wrong number, or nothing at all, and the test would still pass. The gap is behavioural: the panel being visible says nothing about the action behind it.

I will extend the same test instead of writing a new one. It already reaches the right screen with the right watch selected. I tap map_btn_call_T7 with Screens.tapView. Then I read the next started activity from Robolectric's shadow of the map activity and assert that its data is exactly "tel:13600000001". I take that number to be the watch's own number in the stub server's data, but that still needs a look. I compare String.valueOf(getData()) so that empty data fails on the assertion message rather than somewhere less clear. The check needs the Intent, Shadows and assertEquals imports. If the app asks for call permission or confirmation first, the tap may start nothing and the test would fail on a null intent, so I should confirm the button starts the dialer directly.